The sign-in request never sends the Google account's photo, so the server has no picture for the user. Tests also never check that any image on screen actually loads. Profile, wallet, invite, offer and home images could all fall back to placeholders unnoticed. Sign-in should carry the account photo, and the tests should prove that real images load, not placeholder or error resources.

Today the activity stores String.valueOf(account.getPhotoUrl()) locally, but the RewardApi signIn call sends only email, name, id, versionName and versionCode. The test base class mirrors that. Its signIn() signs in without a photo and stores the made-up "http://localhost/ann.png" as userPic, which nothing can load. So nothing can assert that the profile image shows the account's photo. I am adding a Uri photo parameter to signIn, placed after the id, and passing account.getPhotoUrl() from the activity. I am keeping it a Uri rather than a string so a null photo is not turned into the text "null", though how the API encodes it still needs a look. The test then builds a photo URL from the getpeso.server system property plus "images/credit.png", so it points at an image the test server really serves. It sends that URL and stores the same value as userPic.

For checks, a simple non-null drawable test is not enough, because Glide-style loaders set a placeholder or error drawable from a resource. I am adding a static helper, loadedImage(ImageView). It requires a drawable whose shadow reports getCreatedFromResId() == -1, meaning it was not built from a resource. Loading is asynchronous, so the wallet, invite, home, offer and profile tests call it inside waitFor rather than asserting once.